The exchange asset picker gives the screen no way to switch tabs or search. The tab and search reducers exist but are not wired up, and they no longer match the view model's state. A user should be able to pick a tab and type a query. A real search should jump back to the All tab and still show the matching accounts.

The view model's state class is called State, and StatefulViewModel is parameterised with it. The tab and search reducers, however, import an AssetSelectionState. SetQueryCoroutine reads tabs and tab and copies with tab =, while the existing test already reads availableTabs. So the reducers are probably out of step with the current state fields. The view model also exposes no entry point that runs either reducer. I want to rename State to AssetSelectionState, which also touches matchRank. I'll move both reducers to availableTabs and selectedTab, and add selectTab and setQuery on the view model that pass the reducers to updateState. The view model is internal, so the reducer classes must become internal too. A public class cannot take an internal type in its public constructor.

The query logic itself stays as it is. A query that is non-empty after trimming forces All unless All is already selected. Otherwise, if the selected tab is not among the available tabs, it falls back to the first tab, and only when a first tab exists. A whitespace-only query never forces All. For a test, I'll reuse the credit picker setup: select Crypto, set "bt", idle the looper, then assert the selected tab is All and the items are the Crypto header followed by the btc match.